The buy-score repository no longer builds against the current database classes, because they now hand out the app-settings DAO and the shop product DAO through accessor functions instead of properties. It should compile and behave exactly as before: reading settings and managing score products in the shopping list.

Right now BuyScoreRepository reaches its DAOs as properties: db.appDao for settings and shopDb.productDao for the shopping-list work. The shop database's generated implementation and its DAO are being redone, and the abstract database classes probably now declare getAppDao() and getProductDao() as functions. Kotlin's property syntax does not resolve against a function declared that way, so every call site has to use the explicit call. The same swap is needed in WalletRepository, BaseRepository and loadBarColor. I am not changing the way other DAOs are reached, such as walletDao and profileDao. Their declarations still need a look, but they are outside this file.

Nothing else about the behaviour should move. deleteScoreProducts still calls deleteAllAccessAndTileProducts, which wipes every access and tile product and not just score purchases. updateScoreProductCount still writes only count and price, matched by productId. addScoreToProduct still goes through addToShoppingList. A test should confirm that each repository method reaches the same DAO method with the same arguments. It should also confirm that, after an update, a stored product keeps its other fields.